The preview samples for StateIcon no longer compile. The Image model's constructor parameters have been renamed, and both samples still build the icon with the old names. Update the samples so they build again, keep rendering the same states, and stay in step with the current data model.

Both StateIcon samples, lambda1 and lambda2, build `Image(url = "", accessibilityText = "")`. The Image model's parameters are now `src` and `alt`, so these named arguments no longer resolve. I only need to change the argument names to `Image(src = "", alt = "")`. The empty strings stay as they are, and so do the player states (`Completed.WithoutResult` and `Started.WithoutProgress`) and the 60.dp `stateImageSize`. Because of that, the previews should look exactly as before. I prefer named arguments over positional ones because they make the intent clear, and they also match how the other sample objects build Image.

The same rename reaches other files. The GamePublicationListItem and GamePublicationSpotlight samples need the new GamePublicationItem fields `publicationId`, `name` and `spotlightCompletionText`, and pass the item as `publication`. The spotlight samples also need `isTitleVisible`. The skeleton data needs the new GameListItem fields. Those skeleton calls pass Image positionally, so the parameter rename doesn't touch them. For verification, the preview or screenshot output of these samples should stay unchanged.